When the concurso selection list opens with some concursos already chosen, none of them shows as checked, because every row starts unselected. Previously chosen concursos should appear checked from the start. Also, clearing the checked rows should visibly refresh the list.

Right now the constructor wraps every concurso in a ConcursoSelection with selected set to false. The selectedConcursos argument is kept, but it marks no row, so a user coming back to this screen sees nothing checked even though the listener's contract implies selections can start non-empty. The fix is to set the initial flag from selectedConcursos.contains(concurso), with a null guard so callers passing null still get all rows unchecked. Seeding the flag in selections is better than checking views after binding, because selections is what the listener's count comes from and what binding probably reads. contains depends on ConcursoData equality, which still needs a look.

In the click handler, the branch that restyles the views in checkedViews and then clears them only touches views that are currently bound. Rows whose state changed but are off-screen, or recycled, could keep stale styling. So after checkedViews.clear() I call notifyDataSetChanged() to rebind every row from the model. A test should build the adapter with a preselected subset and assert exactly those selections start selected. It should also cover the null case, and check that the count reported to the listener matches.